In OrderAheadViewModel, bottomNavigationClick decides which analytics to send by comparing navMenuItem.id against the bare numbers 104 and 105. That is hard to read and can silently drift if the menu ids change. It should say plainly which items it means, the cart and store details, and keep the analytics behaviour exactly as it is.

Today bottomNavigationClick sends bottom navigation analytics for every item except the one whose id is 105. When the id is 104 it also sends a store details view with component.currentStore.number. The only hints that 105 is the cart and 104 is store details come from how the code acts. The comments just repeat the numbers, so a reader has to look up NavMenuItem to learn what each branch is for.

I plan to compare against named constants on NavMenuItem, NAV_MENU_CART and NAV_MENU_STORE_DETAILS, and reword the comments to name the items. This file is the only code change, so those constants probably exist already in NavMenuItem. I need to check that they hold 105 and 104 and are the same type as id, or the comparisons will quietly change behaviour. A test should confirm that clicking the cart sends no bottom navigation event. It should also confirm that clicking store details sends both the bottom navigation event and the store details event, and that any other item sends only the bottom navigation event.